In the live TV section, the channel rows do not show what is on from the XMLTV guide. A channel's programme appears only for the focused row, through the mini-EPG. The other visible rows stay blank even when the guide was synced earlier and is sitting on disk. On entering the section, the guide should be loaded. Every channel on screen should then show its current programme and keep it up to date while the user browses, so viewers can scan what is on without focusing each channel.

Right now, entering the TV section in AppRootTvSectionHost calls state.loadXtream(ContentType.LIVE) and then restores the last category and stream. Nothing loads the XMLTV guide from disk at that point. XtreamBrowser receives only epgCache and epgVersion (playback.liveMiniEpgRequestToken), which is tied to the focused channel. Programmes for the other rows therefore never get filled in. I want the entry to also reload the live categories, and the selected category's channels, when they are still missing. It should also reload the guide when state.xmlEpgStore.loadedForPlaylistId does not match the active playlist.

I'll route all of this through a single tvSectionInitialLoad call. It has to respect subscriptionChangeInFlightState, syncOverlayState and epgLoadingState rather than reloading blindly, and it reports any load error through enterAppActions.loadXtreamSafely. Once the guide is loaded, the rows need a signal that they should re-read it. For that I'll add an epgForegroundRefreshToken, a Long held in the host, that the initial load bumps. I'll pass it to XtreamBrowser together with state.xmlEpgStore. I'm not reusing epgVersion because its meaning is the focused-row mini-EPG request, and mixing the two would refresh at the wrong times.

In XtreamBrowser, a refresh loop keyed on the token and on holdLoopRunning refreshes only the visible window of rows. It runs at once on entry or when the token changes, then every 5 s, and pauses while a held key scrolls the list. The test should put a programme on a channel that is not focused, sync the guide to disk beforehand, enter the section, advance the clock 5 s, and expect that programme's title to appear.